Several branches of the RetryAction dispatcher are written against helper types that do not match the Compose libraries the app links with, so this code cannot be trusted to build or behave. These are the cursor-handle semantics branch, the bounds-request branch and the owner-view lookup branch. The cursor handle should publish its selection-handle info through Compose's real semantics key. Bounds requests should start work only while the node is attached. The view lookup should start from the composition's current local view. Each branch should keep its present behaviour, now expressed through the real framework calls.

Case 9 takes a PositionSource and a callback typed as ResultCallback. It then calls accept with AccessibilityKeys.key and a HandleInfo built from a Cursor handle, the source's current position, MouseButton.Middle and true. MouseButton as an anchor is plainly wrong, and the receiver and key do not line up with anything Compose exposes. The lambda is really a semantics block. So the argument is a SemanticsPropertyReceiver, the key comes from SelectionHandlesKt.getSelectionHandleInfoKey(), and the value is a SelectionHandleInfo with SelectionHandleAnchor.Middle. Its constructor takes one more trailing argument than the current call passes, and I give it null. Cursor, position and the visible flag stay as they are.

Case 16 declares an ActionDelegate but casts the target to BoundsRequestNode. That only compiles if one type extends the other, and the names make this unclear. It also reads active and coroutineScope(), which are not how a modifier node exposes attachment and scope. I cast to ActionDelegate directly and use isAttached and getCoroutineScope(). The existing comment describes the intent, and the edge case stays the same: a detached delegate drops the rect and the branch still returns unit. I keep the CoroutineTask tag 17 and the launch arguments so the continuation that handles the rect does not change.

Case 23 finds its starting view through Defaults2.defaultInstance, a PersistentRouteMap cast and AnimationSpecs.findOwner, whose result is cast to a Holder. In fact the argument is a CompositionLocalAccessorScope, and what is wanted is the current LocalView. I read it with getCurrentValue and getLocalView(), and I keep the getClass() null check. The tag walk up the parent chain, and the early return when the view is null, stay untouched. I considered keeping the map lookup with fixed casts, but there is no real map here, and the framework accessor is the honest source.

New imports are needed for the selection and semantics classes. Sibling dispatcher files get the same treatment for their own placeholder types. The remaining call sites probably still need a check for leftover references to the old helper names. A test should pin three things. Case 9 should set the selection-handle key with a Cursor handle, a Middle anchor and visible set to true. Case 16 should launch nothing when the node is detached and launch once when it is attached. Case 23 should resolve from LocalView and return found when no view is present.